In the completed-orders adapter, the boolean parameter of `updateListView` is named `isRefresh`, yet true means the items are appended. The doc comment has to warn about this. Callers are easily misled into the opposite behaviour. The parameter name should say what it does, so the warning can go.

Today `updateListView` takes `isRefresh`. When it is true, the incoming items are appended to the current `dataBeanList`, and an `ArrayList` is created first if the list is null. When it is false, the list is replaced, so passing null puts the adapter back into its null placeholder state. The comment ends with a "despite its name" caveat, which shows the name is known to mislead. I'm renaming the parameter to `isAdd` and dropping that caveat.

I'm not inverting the flag to match the old name. That would change behaviour at every call site, and I'd rather keep the semantics and fix the label. A parameter rename doesn't touch callers at all, but it's probably worth a look at whether any caller picks its argument assuming "refresh" means replace. I'm doing the same cleanup elsewhere: the `SelDateDialog` field becomes `showOnlyMinute`, and the news detail callback becomes `getComNewsDetailResult`. A test should pin down three cases: append with true, including when the current list is null; replace with false; and null plus false giving the null state.